The diary download adapter wraps every image-loader lookup in an explicit cast to ImageLoadOptions, even though the loader held by RequestQueueHolder can already be passed to setImageUrl directly. These casts add noise, trigger redundant-cast warnings, and keep an import alive only to support them. I want the adapter's thumbnail binding to read cleanly with no needless casts or unused imports, as part of a broader tidy-up of similar redundant casts across the fragments. The images shown, their URLs, placeholders, background colours and icon visibility must stay exactly as they are today.

In the adapter's bind logic, each branch that shows an attachment thumbnail calls photoView.setImageUrl with a URL and with RequestQueueHolder.getInstance(((DiaryArticleFragment) this.host).app).imageLoader, cast to ImageLoadOptions. That happens in several places: the placeholder item whose attachmentId is -2, the new item with attachmentId -1 and type 2, and the saved items with articleId > 0, covering type 1, type 2 with an empty image, and type 2 with a stored image path. The ImageLoadOptions import exists only for those casts.

The cast does no work. Elsewhere in the project, HomeFragment assigns the same imageLoader field straight to a local declared as ImageLoadOptions, and PhotoFragment and PhotoGridFragment assign it to their own imageLoader fields, once the same cast is dropped there too. So the field is probably already typed as ImageLoadOptions or as something assignable to it. A reference cast to a type the expression already has compiles to nothing meaningful and can never fail at runtime. The only cost is readability and the IDE's redundant-cast warnings. The same sweep covers similar leftovers: DiaryAttachment casts on a list that is already generic in DiaryArticleFragment, and int casts on resource ids in HomeFragment and the toolbar title.

I could change the field's declared type or add a typed accessor on RequestQueueHolder. But the field evidently already has a usable type, and touching RequestQueueHolder would widen the change for no gain. The smallest correct step is to drop the casts at the call sites and remove the import once nothing in this file refers to ImageLoadOptions. I need to confirm that no other line in the adapter still uses that name before deleting the import. The remaining casts in this adapter, such as ((DiaryAttachment) arrayList.get(i)) and ((DiaryArticleFragment) this.host), I leave alone for now. arrayList may be raw here and host is probably typed more generally, so those casts may well be needed. Removing them belongs to a separate check rather than this pass.

The edge cases are about keeping each branch's behaviour intact. The -2 placeholder keeps its img default and gray background and hides iconView. The -1 type 2 item keeps img_blue on lightlightBlue. For articleId > 0 with type 2, an empty image still loads apiConfig.url plus imageSmall. A non-empty image is still used as the full URL with no base prefix, and the badge is shown. Only the loader argument's written form changes. If setImageUrl were overloaded on several loader types, dropping a cast could in principle pick a different overload. I should check that the photo view has a single setImageUrl(String, loader) signature, or that the field's static type still selects the same one.

Beyond this file, the same cast removal applies in PhotoGridFragment, PhotoFragment and HomeFragment. Whether those files keep their ImageLoadOptions import depends on whether they still name the type. HomeFragment does, for its local variable. Other unshown files probably hold the same pattern and should be swept in the same way so the warnings are cleared consistently.

There is no new behaviour to test, so the main guarantee is that the project compiles without the casts and the import. If a binding test exists or is cheap to add, it should pin down, for each attachment branch, the URL passed to setImageUrl. That is the base URL plus imageSmall in most branches, and the raw image path when a type 2 saved attachment has one. It should also check that the same loader instance from RequestQueueHolder is used, along with the default image resource, background colour and iconView and badgeView visibility per branch.